This message class does not build against the standard protobuf-lite runtime. It calls GeneratedMessageLite through short, unclear member names such as Pa0, Ba0 through Ia0, xa0, ya0, N90, O90, ca0 and L70. It reads the builder's message through a field named u and imports a class named y0_2. None of these exist in the published library. We want ReferenceDataMarketTypeInterest, and its sibling messages, to compile and behave like ordinary generated lite messages. Parsing, building and the parser accessor should work exactly as callers expect, with no reliance on a nonstandard protobuf build.

Right now every interaction with the runtime goes through names I can't match to the public GeneratedMessageLite API. The static block registers DEFAULT_INSTANCE via Pa0. The twelve parse entry points each call a different letter-coded static: Ba0 and Ca0 for CodedInputStream, Da0 and Ea0 for InputStream, Fa0 and Ga0 for ByteBuffer, Ha0 and Ia0 for byte arrays, za0 and Aa0 for ByteString, and xa0 and ya0 for the delimited variants. newBuilder goes through N90 and O90, and parser() goes through L70. The Builder reads and mutates this.u after calling ca0(). The dynamic-method override is named R90, and it builds message info by constructing y0_2 directly. Against the real runtime none of that resolves, so the class can't compile.

The fix is to map each call onto the member of GeneratedMessageLite that it clearly corresponds to. The method signatures and arguments already tell me which one that is. Registration becomes registerDefaultInstance. Each parse overload becomes parseFrom or parseDelimitedFrom with the same arguments. The builders become createBuilder with and without a prototype, and parser() becomes getParserForType. In the Builder, ca0 is the copy-before-mutate step, so it becomes copyOnWrite, and u is the wrapped message, so it becomes instance. I'm keeping the hand-written shape of the class and fixing only the names, not regenerating the file with protoc. The field layout, the "definition_" and "idOnly_" object array and the empty info string already describe the message, and keeping them avoids churn for callers.

Two spots need more care than a rename. R90 must become dynamicMethod with the exact (MethodToInvoke, Object, Object) signature. Otherwise it won't override the abstract method, and the class either fails to compile or never serves NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO and GET_PARSER. For BUILD_MESSAGE_INFO, I'd rather call the protected static newMessageInfo helper than construct a raw-message-info type myself. That keeps the class off runtime internals and lets the y0_2 import go entirely.

Collapsing ten distinct static names into overloads of parseFrom relies on Java overload resolution. That's fine here because every call site passes a statically typed CodedInputStream, InputStream, ByteBuffer, byte[] or ByteString, plus an optional ExtensionRegistryLite. The one trap is InputStream. The plain and delimited forms take identical parameter types, so I have to keep Da0/Ea0 mapped to parseFrom and xa0/ya0 mapped to parseDelimitedFrom. Swapping them would compile silently and misread every stream.

The same treatment has to go across the other generated messages that share this pattern, such as ReferenceDataHubInterest, WindowId and UpdateNotificationsMutedRequest. Some of those call the statics unqualified, and some touch imports beyond the protobuf one, so each needs its own look. The delimited/non-delimited mapping deserves the closest review in each of them. I should also check that nothing else in the project still refers to the old member names or the y0_2 class.

Tests should pin down behavior rather than names. A builder that sets definition and idOnly should produce a message whose getters return those values, and clearDefinition and clearIdOnly should reset them to false. Mutating a builder built from a prototype must not change the prototype, which exercises copyOnWrite. Serializing and reparsing through each input type should round-trip both booleans. A test should also write a delimited message and read it back with parseDelimitedFrom, and reading a plain message with parseFrom from an InputStream should yield the same values. Finally, parser() and the default instance should be non-null and consistent with newBuilder().build().